The profile list fragment observes node-list and native-ad updates against the fragment's lifecycle, not its view's. When the view is destroyed and recreated, callbacks can touch a stale binding/adapter and observers pile up. Updates should follow the view's lifetime.

In the setup code that wires up binding.list and the adapter, ProfileListFragment registers two observers with `this` as the lifecycle owner. One is NodeHelper.instance.observeNodeList, which rebuilds profiles and calls adapter?.updateData. The other is MintAdHelper.observeNativeAdReady, which re-pushes the same profiles so the list redraws. A fragment outlives its view, for example on the back stack. So these observers stay active after onDestroyView. They can also be registered a second time when the view is recreated. That probably leads to duplicate callbacks and to updates against an adapter or binding that belong to a dead view.

The fix is to pass viewLifecycleOwner to both calls, so each observer is dropped with the view and registered fresh with the new one. This assumes both helpers accept a LifecycleOwner and remove observers on DESTROYED. That is worth confirming, along with that this code runs after the view exists. Otherwise viewLifecycleOwner throws. A test should pin down two things. After a back-stack detach and reattach, one node update triggers exactly one updateData. No callback fires between onDestroyView and the view's recreation.